The push notification settings class inherits from a base named OcambaEventTracker. That class is really an empty base for configs that are read from JSON. The name makes people think the config tracks events. The base should have a name that says what it is, so readers and new configs are not misled.

Right now PushNotificationsConfig extends OcambaEventTracker and implements Parcelable. The base class has no fields, and its own comment says it is the base of the plus configs read from JSON and adds nothing to what Gson reads or a Parcel carries. So the problem is only the name. "EventTracker" suggests behaviour that does not exist. I'm renaming the base to FeatureConfig in the same package, plus.sdk.core.features.common, and pointing the import and the extends clause here at it. Renaming it is simpler than dropping the base, because other configs may share it as a common type. Those configs probably also extend or import OcambaEventTracker, so I still need to look through the project for every reference.

Nothing changes at runtime. The base has no state, so Gson defaults, serialized names and Parcel writing stay as they are. The only risk is a leftover reference or a ProGuard/keep rule that names the old class. A test that round-trips a PushNotificationsConfig through JSON and a Parcel should show the same values before and after the rename.